The factory that builds UserMenuButtonViewModel refers to its dependencies through unclear type names (qa.a_2, h7.e_2, g7.a_2, h7.d_2). The view model and the neighbouring ringed user menu button classes now work with the standard dependency-injection types, so this factory no longer lines up with them and is hard to read or check. It should accept and hand on the usual provider, factory and lazy types, keeping today's behaviour: each view model gets wrapped, deferred access to feature toggles and the loyalty tier source.

Today UserMenuButtonViewModelFactory takes two providers of an unclear type qa.a_2, implements an unclear h7.e_2 interface, and in get() passes each provider through h7.d_2.b before calling newViewModel, which expects g7.a_2 values. The view model's constructor is moving to dagger.Lazy<FeatureToggles> and dagger.Lazy<DalnoTraSource>, and the presenter factory, injector factory and members injector next to it are moving to javax.inject.Provider, with the two factories implementing dagger.internal.Factory. Left alone, this factory would stop compiling against the view model and would be the one odd class in the package.

I keep the shape exactly as it is: same constructor, same companion create marked @JvmStatic, same newViewModel shared path. Only the types change: providers become javax.inject.Provider, the class implements dagger.internal.Factory, newViewModel takes dagger.Lazy, and get() wraps each provider with DoubleCheck.lazy. That last call is probably the counterpart of h7.d_2.b, since the doc comment says providers are wrapped before being handed on and the view model calls get() on what it receives. I prefer it to passing raw providers because a Lazy memoises, so FeatureToggles and DalnoTraSource are each resolved at most once per view model, while every get() still yields fresh wrappers and a new view model.

Other callers of create and newViewModel, probably a generated component, still need a look so they pass the new types. A test should pin down that get() returns a view model whose lazies resolve each provider only once, and that two get() calls produce independent instances.